Helpers for widening a view's touch area are spread across several utility classes and packages, including ExpandTouchUtil, ViewUtil and ViewUtils. Callers should share one touch-area helper in the base util package, so the behaviour is defined in one place and easy to find.

In this view holder, the expand icon's hit area is widened by 100 on each side through ExpandTouchUtil.setTouchArea. The file already imports TouchAreaUtil from com.obdera.dlconfig.base.util. Other call sites use ViewUtil from two different packages and ViewUtils, and all of them are being moved onto TouchAreaUtil. So here I switch the call to TouchAreaUtil.setTouchArea with the same four arguments and drop the ExpandTouchUtil import, which nothing else in this class seems to use.

I keep the setTouchArea name instead of moving to expandTouchArea, which other callers use. That only works if TouchAreaUtil actually provides setTouchArea with the same argument order and units as the old helper, and I still need to check that. Any remaining ExpandTouchUtil callers need the same change. A test should confirm that a tap 100 outside the icon's bounds still reaches expandIcon.